When a purchase position's recorded sum is lower than price × quantity but carries no discount records, the check's goods line should still show the full pre-discount amount as the start price and the gap as the discount. Otherwise the printed or exported check understates the original amount.

`Check` builds each `Goods` entry with a start position price, an end position price and a sum discount. When discounts are recorded, these come out right. The case I need is a position whose sum was set lower than price × quantity with no discount attached. I suspect `Check` then bases the start price on the position sum, or reports zero discount. I still need to confirm which by reading `Check`. Either way the buyer sees no discount, yet the amount was reduced.

The rule I want is that the start price is always the full price × quantity, the end price is the position sum, and the difference counts as discount from the full price.

I will pin this down in `CheckTest`. I add a third position, "Сыр", built with the `position` helper as `position(3L, "Сыр", 1000L, 1500L)` and given the sum 1400 via `setSum(1400L)`. I expect a start price of 1500, an end price of 1400 and a discount of 100.

I build it on a separate `PATENT` purchase and construct a new `Check` for it. That way the existing assertions on `check` and on its map totals (214.80 and so on) stay unchanged.